The two-factor sign-in screen's landscape binding no longer matches the view model. The view model's LiveData properties for button text, user error, hint, code, body/prompt, error visibility and connecting state now go by new names, and the portrait binding already follows them. The landscape binding still reads the old accessors, so it fails to build and leaves the rotated screen unusable. The landscape layout should show and update the same fields from the current view model as portrait does, so sign-in works in either orientation.

Today the landscape binding's executeBindings reads each LiveData from the view model with getButton, getUserError, getUserHint, getAuthCode, getUserPrompt, getErrorVisible and getConnecting. It registers them under slots 0, 1, 2, 3, 4, 6 and 7 through updateLiveDataRegistration. The view model now exposes these as getButtonTextData, getUserErrorData, getHintData, getCodeData, getBodyData, getHasUserErrorData and getConnectingData. The portrait binding is being moved to those names too. The landscape calls therefore point at accessors that no longer exist.

The cause is only the renamed accessors, so I change each read to the matching new accessor and leave everything else alone. Slot numbers, the null checks on viewModel and the registration calls stay as they are. The slot index has to keep lining up with the dirty-flag bits and the field-change handling. Renumbering anything, or keeping old-named forwarding getters on the view model, would only add risk for no gain. The "read ViewModel.button" style comments name the binding expressions rather than the Java getters, so I leave them.

The null behaviour should be unchanged. When viewModel is null, each local stays null and updateLiveDataRegistration still runs with null. That drops the observer on the previous model's LiveData, so swapping or clearing the view model doesn't leave stale observers. Slot 5 sits between these blocks and still needs a look: it may read another renamed property. The landscape click handlers also need checking. The portrait binding switches onResendClick and onButtonClick to resendCode and submit, and the landscape binding probably calls the old names too.

A test should inflate the landscape layout with a TwoFactorViewModel. It should check that button text, hint, body, code, error text, error visibility and connecting state each reflect the view model and update when their LiveData changes. It should also confirm that setting a new or null view model stops updates from the old one, and that resend and submit clicks reach the view model.